When beam sections are exported to LS-DYNA keyword files, constant-section beams come out tapered. TS2 receives Ty and TT1 receives Tz. The thicknesses at the two nodes therefore differ even though the cross-section is uniform. TS1 and TS2 should both carry Tz, and TT1 and TT2 should both carry Ty, in every beam formulation that writes these four fields.

Rectangular and square SECTION_11 sections are also broken. Their D1 and D2 entries all land in the first column, so the section is not described correctly.

Both errors produce wrong beam stiffness in the solver.

The switch over `beam2Type` fills TS1, TS2, TT1 and TT2 from a single `AbstractCrosssectionPropertiesTopology`. In `ELFORM_1` and in the two later branches that write the same four fields (one of them followed by PRINT), it writes TS1 = Tz, TS2 = Ty, TT1 = Tz and TT2 = Ty. The comment states the same pattern. LS-DYNA reads TS1/TS2 as the s-direction thickness at node 1 and node 2, and TT1/TT2 as the t-direction thickness at the same nodes. The current order pairs the values by node instead of by direction, so a uniform section turns into a taper that switches Tz and Ty along the element. The fix is to write TS1 = TS2 = Tz and TT1 = TT2 = Ty, and to correct the comment.

I keep the existing choice that the s-direction takes Tz and the t-direction takes Ty, because TS1 and TT2 already follow it. The only change is the pairing, not the axis mapping. Changing that convention would be a separate decision and would probably affect other exporters.

The SECTION_11 branch has a separate fault. For `RectangularShape` and `SquareShape`, the code writes "SECTION_11" into column 1 of the data row. It then writes both the D1 and D2 labels into column 1 of the header, and both reals into column 1 of the data row. Each write probably overwrites the previous one, so the section name and D1 are lost and only D2 is left. The circular case already puts its inner diameter in column 3, so the layout expects the dimensions after the section name. I move D1 to column 2 and D2 to column 3. For the rectangle, width stays D1 and height stays D2. The square writes its single dimension into both. Any other shape still throws `UnsupportedClassTypeException` pointing to ELFORM=2.

A second implementation of the same card exists in the other code base, with the tab-indented `dcc` writer. It has the same swapped TS2/TT1 assignments in the same three places and the same misleading comment, including a worked example that needs to read TS1=TS2=10 and TT1=TT2=5. It has to change along with this one, or the two exporters will disagree. I should check whether it also has a SECTION_11 block with the column-1 collision.

While in this area, the shell property cards (homogeneous and composite, in both code bases) have a related header problem. They add the bare "$" for column 1 only inside the constant-offset branch. If a property has neither a constant thickness nor a constant offset, the header row loses its comment marker. Moving the "$" into an else branch of the thickness check makes it unconditional whenever thicknesses are absent, and it removes the nested re-check of the thickness condition.

The test translates the rectangular beam model from CDB to a keyword file. It asserts the exact fixed-width data row under the "TT2     NSLOC     NTLOC" header: 5.0, 5.0, 10.0, 10.0. This pins TS1 = TS2 and TT1 = TT2 and would fail on the old alternating pattern. A further test for SECTION_11 with a rectangle, checking that the name and both dimensions all appear, would be worth adding. So would one for a shell property without thickness, checking that the header line starts with "$".